After a successful login or registration, the app is supposed to upload the user's avatar. Today it reads the avatar's cached file straight away, even when the image is still downloading. When the file isn't there yet, nothing useful gets uploaded and the avatar never reaches the server. The upload should happen only once the image is actually on disk: immediately if it was already cached, otherwise as soon as loading finishes. An empty avatar URL should skip the upload entirely. Login and register should behave the same way.

In both success branches of `LoginResultHandler` (case 0 for login and case 0 for register), the handler does the same sequence. It starts `activity.imageHelper.loadImage(UserSession.avatarUrl, activity, true, callback)` and then, without waiting, opens `ImageLoader.getCachePath(UserSession.avatarUrl)` with a `FileInputStream`. It reads `available()` bytes and hands the buffer to a new `FileUploadManager` aimed at `ApiUrls.uploadAvatarUrl`, with replies going to `activity.registerHandler`. If the image is still being fetched, the open throws `FileNotFoundException`. That is caught and printed, `buffer` stays null, and the upload is still created with that null buffer. That ordering is the bug: the read races the loader.

The URL guard has its own problem. It tests `UserSession.avatarUrl != ""` before the null check. That is a reference comparison, so an empty string built at runtime is not caught. I want a null check first and then `!equals("")`.

The loader already tells me what I need. Its return value is non-null when the image is available at once, and `LoginAvatarCallback` and `RegisterAvatarCallback` are handed `this`, so they can call back into the handler. I'll move the read-and-upload code into one package-visible method, `uploadAvatar()`, with the corrected guard. Both branches then call it only when `loadImage` returns non-null. The two avatar callbacks probably need to call `uploadAvatar()` when their load completes; I still need to look at them and make sure they do. I also need to confirm they don't already upload on their own, or the avatar would go up twice.

I considered keeping the inline read and just polling for the cache file, or doing the upload only inside the callbacks. Polling adds timing guesses. Relying only on the callback fails if `loadImage` never invokes it on a cache hit, and the return value exists precisely to signal that case. Branching on the return value covers both paths with one shared body, and it also removes the duplicated blocks between login and register.

Edge cases: with an empty or null URL, `uploadAvatar()` does nothing, whichever path calls it. I should check what `loadImage` returns for an empty URL, but the guard makes that harmless. The `available()`-sized single read and the exception handling stay as they are; I'm not reworking file reading here. Along with this, `MessageHelper.getInstance().showToast(...)` becomes `show(...)` at every call site in this handler, matching the rename elsewhere in the project. I need to make sure no other caller still uses the old name. The imports for `FileInputStream`, the exceptions, `ImageLoader`, `ApiUrls` and `FileUploadManager` are still needed, just in the new method.

A test should pin down three things. First, when the avatar is already cached at login or register, exactly one upload starts right away. Second, when it isn't cached, no upload starts until the loader's callback fires, and then exactly one starts, carrying the real file bytes rather than a null buffer. Third, an empty-string avatar URL, including one built at runtime, never triggers an upload. It's also worth checking that the result text is still shown through `show` on both success and non-positive failure codes, and that register failure still dismisses the dialog.